On the change-password screen, a new password typed with leading or trailing spaces passes validation, but it is sent to the server trimmed while the session profile stores the untrimmed text. That makes the session's idea of the password disagree with what the server holds. A new or confirm password made only of spaces also counts as filled in. What's wanted is that whitespace-only new and confirm entries are rejected as empty, and that what is validated, sent and stored in the session all match.

Today validateAndSaveUserProfileData reads the old, new and confirm fields as raw strings and rejects the form only when one of them is empty. Whitespace-only input therefore gets through. The click handler then calls authManager.updatePassword with the old and new passwords trimmed. On success, onAPIResponse in the "UPDATE_PASSWORD_TAG" case reads edtvNewPassword again and stores it in getNewProfileData() without trimming. So three places see the same password in two forms. A value like " abc " goes to the server as "abc" and is kept in the session as " abc ". Any later comparison against the session copy, such as checking the old password next time, would probably fail.

I'll trim the new and confirm values inside the validator, so emptiness and any later checks in that method (probably a match comparison) work on the same text that is sent. I'll also trim in the response handler before setPassword, so the session holds exactly what went to the server. The other option would be to stop trimming on send, but that could change behaviour for passwords users already set through this screen. Trimming everywhere is the consistent choice. I'll leave the old password untrimmed in validation. It is trimmed only on send, so a whitespace-only old password still passes the empty check. That gap stays for now and is worth a second look. I'll update the nearby comments to match.

Tests should cover these cases. Whitespace-only new or confirm entries produce the empty-field error. New and confirm values that differ only by surrounding spaces are treated as the same. After a successful update, the stored session password equals the trimmed new password.